The MilaNor feature's fragment-factory binding in the dalmevia package is wired to the wrong types. Its provider claims to produce an AutoPaymentOperation from a FragmentOffersSearchBinding, but the module method it calls, provideFeatureFragmentFactory, is about the stories feature's fragment factory. The no-argument factory that feeds it has the same mismatch. Because of this, the graph cannot hand out the MilaNor feature fragment factory under its real interface. This binding should supply the stories-feature fragment factory type so that the feature's fragments can be created through injection.

Right now MilaNorServiceProvider implements Factory<AutoPaymentOperation>. It holds a Provider<FragmentOffersSearchBinding>, and on every get it pulls a fresh binding and passes it to module.provideFeatureFragmentFactory, wrapped in checkNotNullFromProvides. StoriesHolderFactory, the singleton-holder factory that probably supplies that provider, creates a new FragmentOffersSearchBinding each time. Neither of these types has anything to do with a fragment factory. The parameter is even named viewModelFactory, so the generic types look like leftovers that never matched the module method.

The fix is to retype both classes around the stories-feature types. StoriesHolderFactory becomes Factory<MilaNorFeatureFragmentFactoryImpl> and its newInstance builds the impl. MilaNorServiceProvider takes a Provider of the impl and exposes Factory<MilaNorFeatureFragmentFactory>, so consumers see the interface. I'm keeping the existing shape as it is: a static create, the static provideStoriesService, no caching in get, and the same null precondition. I want the change to touch types only. The module signature still needs a look to confirm it takes the impl and returns the interface. The method name provideStoriesService stays, even though "service" is a misnomer, because renaming it would ripple into the component.

Around this binding, the sibling providers MilaNorApiProvider and MilaNorClientProvider only have static methods and no instance get. They need constructors and get implementations so they work as real Factory instances. Whatever references these factories in the app component probably also needs updating to the new generic types. A test should check two things: each get returns a distinct impl instance, and get delegates to the module method and yields the MilaNorFeatureFragmentFactory.